The PlayList_Adap list adapter, like the other song-list adapters, keeps its layout inflater in a static field. That field is shared across every instance, and each new adapter overwrites it with the inflater of the newest activity. Each adapter should use an inflater tied to its own activity. Otherwise rows can be inflated against an activity that has gone away, and that activity stays in memory.

Today PlayList_Adap declares its inflater as private static. The constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The existing comment already admits the problem: the field is static, so every new adapter replaces it with the latest activity's inflater. An older adapter that is still attached to a live list ends up inflating rows through a newer or already destroyed activity's context. The static field also keeps that activity reachable after it should be released. The fix is to make the field a plain instance field and leave the constructor assignment as it is. Each adapter then holds its own activity's inflater, and the now-wrong comment goes.

The same static inflater pattern appears in Player_Adap, AddSongs_Adap and ListAdap, so I make the same change there. Other adapters in the project probably need a look for it too. Separately, in ListAdap, DelSong removes the item only from data, so a later filter can bring it back from tempList. It should also remove the item from tempList.

A test should create two adapters on different activities. It should check that each one's getView inflates with its own activity's context. After the second adapter is built, the first should still inflate with its own activity.